The image utility class keeps its own private helper for quietly closing streams after a failed copy, duplicating a shared helper elsewhere in the project. The copy routine should use the shared one, so the duplicate goes and stream cleanup behaves the same everywhere.

When the copy in EasyImageUtils throws, the catch block prints the stack trace and then closes the streams through a private closeQuietly. It closes dst if that is non-null, otherwise outputStream, and then src. The private helper returns early on null and swallows IOException. This is probably the same thing the shared SupportUtils.closeQuietly already does, so the local copy is dead weight. I am not rewriting the method around try-with-resources. That would change how the streams are set up, and here I only want to remove the duplicate.

Before I switch, I still need to check that SupportUtils.closeQuietly takes any Closeable, accepts null without throwing, and swallows at least IOException. Otherwise the catch block could start throwing where it is silent today. After the switch, the java.io.Closeable import has no remaining user and can go. A test should make the copy fail partway and check two things: both streams end up closed, and nothing propagates from the cleanup, including when dst is still null.